Many response classes repeat the success code "2000" as a string literal. Tx3251Response does this before it parses the loaner list. Scattered copies of the same magic value are easy to mistype or let drift. Every response should check success against one shared definition, so that the meaning lives in one place and the behaviour stays the same.

Tx3251Response.process today compares the inherited code field against the literal "2000". It reads InstitutionID, BatchNo, ProjectNo and the loaner nodes only on that match. On any other code those fields stay null and getLoaners returns null rather than an empty list. The same literal check appears across the p2p, p2poptimize and cmb response classes. I want them all to refer to PaymentEnvironment.SUCCESS_CODE instead. I add that import here and swap the literal for the constant. I still need to confirm the constant exists and holds exactly "2000".

I keep the guard as a plain equals call on the constant, with the constant on the left. A helper on TxBaseResponse would also work, but it is a bigger step. Calling equals on the constant also keeps a null code from throwing, just as before. The comments that mention "2000" still describe the value correctly, so they can stay. A test should check that code "2000" still fills the fields and the loaner list. It should also check that any other code, or a null code, leaves them null, including getLoaners.